The search tests are noisier than they need to be. Almost every test repeats the same channel-loading setup before it searches. The search helper ends with a wait whose condition is always true. Opening a channel by name has its own separate test, even though it checks the same behaviour as the numeric cases. The results-list test also has a few extra steps before it clicks a row. I want the file shorter and easier to read while still covering the same behaviours: numbers open an LCN or the channel number, names open a channel, unknown numbers show only their message, four digits run the text search, and the text search sends the hide flags and opens the detail.

Right now each test calls loadChannels() itself before calling search(). The exceptions are the tests that go through openedChannel(), which does the loading on their behalf. Every search needs the channels, so the loading belongs in search() itself. Then no test can forget it, and openedChannel() and the three other tests get simpler. The numeric test calls openedChannel() twice, so channels were already loaded once per search. Loading inside search() keeps that pattern and adds no new repetition. search() also builds the activity and then calls Wait.until(() -> true). That condition holds from the start, so the call probably returns at once and does nothing useful. I'll drop it and return the built activity directly. Tests that really need to wait, such as waiting for a message or an adapter, already have their own Wait.until with a real condition.

The separate channelNameOpensTheChannel test only asserts that "Canale 5" opens channel 5. That is the same kind of check as "40" opening 41 and "315" opening 30: a query goes in and the opened channel id comes out. I'll fold it into the numeric test and rename that test so the name covers both numbers and names. The comments on the numeric cases stay. Merging the cases means a failure on the first assertion hides the result of the later ones. I accept that for three one-line checks that use the same helper.

In the text-search test, I'll remove the explicit assertTrue(lv.getCount() > 1) and pass the row from getView(1, ...) straight into performItemClick. If the list has fewer than two rows, the test should still fail at getView, though probably with a less clear message than the old assertion gave. The check that matters, that the next started activity is ProgrammaDettaglioActivity2, stays. So does the URL assertion on the hide flags.

The other test classes are being tidied in the same spirit, so this fits a general cleanup. Nothing in the production code should change. Afterwards, every remaining test should pass just as before. The numeric test must still show that an LCN wins over a channel id, that an unknown LCN falls back to the channel's other number, and that a name opens its channel.